The adapter that builds the woman-broadcast question items has redundant casts. Each interest taken from the user's interest list is cast to MyTags, and the flow layout fetched from the view holder is cast to TagFlowLayout, even where the declared types probably already match. These casts clutter the code and hide what the types really are. The adapter should read cleanly without unneeded casts, and the tags shown and the hide-when-empty behaviour must stay exactly as they are.

Today the binding code copies at most the first two entries of getUserInterests() into mTempTags, casting each one to MyTags. It also casts the result of helper.getView(R.id.id_flowlayout_interest) to TagFlowLayout. The MyTags cast is only redundant if getUserInterests() returns a list typed as MyTags. That is probably true, or is being made true alongside this work, so I still need to check its declared return type in the user-info class. If it returns a raw or differently typed list, dropping the cast will not compile. The holder's getView is likely generic in its return type, so the TagFlowLayout cast can go too. The ImageView cast passed to loadPlaceholder remains, because that argument's type comes from the loader's signature.

I am not changing any logic. The size checks (> 0 and > 1), the two-tag limit, and the GONE visibility when mTempTags is null or empty all stay the same. The comment's assumption that getUserInterests() is non-null also still holds. The main check is that the project compiles. A quick test should show that a user with no non-empty profile fields and zero, one, two and three interests yields 0, 1, 2 and 2 tags, and that the flow layout is hidden when there are no tags.